Several dialogs, activities and fragments keep their view references private. That stops view wiring code in the same package from assigning them, PayForTicketDialog included. Those view fields should be reachable within their package, applied the same way across the affected classes, with no change in behaviour.

PayForTicketDialog declares its widget references private: llJian, llJia, imgLine, btnNeg, btnPos, tvPayMaxAmount, etNum and lLayoutBg. Code outside the class therefore cannot populate them, even from the same package. This is probably about view binding, since field-injecting binders generally reject private fields. I don't want reflection or a setter per view. Dropping the private modifier to package-private is the narrowest change that still keeps the fields out of other packages.

Only view references change. context, dialog, display and maxNum stay private because nothing outside needs to assign them. The same treatment goes to PrivacyProtocolDialog, PayWhTakeCostDialog, PayWhCostDialog, LoginActivity, RegisterPhoneActivity, RewardActivity, UnliquidatedRewardActivity, AgentShopActivity, MyEnglishPowderFragment and the other affected classes, so the convention stays uniform. I still need to check that whatever wires the views actually reaches these fields. A test should confirm that the dialog builds and shows, and that the plus and minus controls and etNum behave exactly as before.